The test that checks how Miura reader messages become progress steps and charge errors calls the manager's private mapping methods by reflection. It breaks whenever those helpers are renamed or reshaped, and it never shows that the delegate actually receives the mapped values. I want it to drive a real Miura charge and check what the delegate is told: steps, error kind, issuer reason and message. It should also cover the tap-or-insert prompt. The check that a delegate attached after a finished charge still gets "success" should reuse a charge that has already run, not start one of its own.

Today readerMessagesMapToStepsAndErrors builds a TorbeRoAcquiringManager directly. It uses a reflection helper, call, to invoke messageToProgressStep and messageToChargeError with strings. That pins the private method names and their String parameter, but not the path that matters. The reader listener receives a message, the manager maps it, and the result has to reach the AcquiringManagerDelegate. A refactor could keep both helpers intact and still break delivery, and the test would pass.

I want the test to speak as the reader. The manager comes from AcquiringManager.getManager with MIURA, the same way the other charge tests get theirs. A Robolectric shadow of MiuraCardReader replaces chargeAmount so it only keeps the CardReaderListener the charge hands it, in a static field. I enable the shadow on this test alone with @Config(shadows = ShadowReader.class). A small helper, readerOfANewCharge, clears that field and recorder.done, starts a charge of "12.34" and waits until the listener shows up. The charge probably reaches the reader off the calling thread, so it has to wait rather than assume. With the listener in hand, the test calls onProgress and onError and reads what the Recorder collected.

Progress messages come with two cases to handle. The delegate callbacks probably arrive through the main looper, so after each onProgress I idle it with shadowOf(Looper.getMainLooper()). I clear recorder.events before each message so every row sees only its own event. A message with no mapping, READER_SAYS_HELLO, should produce no event at all, so its expected list is empty rather than a null entry. I also add TAP_INSERT_OR_SWIPE_CARD, expected to map to PROCESSING_WAITING_FOR_CARD_PRESENTATION like the other card-presentation prompts. That expectation is pinned in the table here, so I still need to run it against the mapping to confirm it holds.

Errors are different because each one ends its charge. So every row starts a fresh charge through readerOfANewCharge, sends onError, and waits on recorder.done. Recorder now keeps the last TransactionError as well as its code. I compare the error, the reason and the message as one three-item list. One table then covers INVALID_CARD, which maps to TRANSACTION_DECLINED with INVALID_OR_EXPIRED_CARD, and the unknown CARD_BLOCKED, which maps to TRANSACTION_DECLINED with that text as its message. The failure output shows all three values side by side. Rows that expect no reason or message now also assert a null message, which is stricter than before.

issuerCodesMapToReasons keeps using reflection on WirecardAcquiringManager, so the call helper stays; I just move it to sit directly above that test. I add a note on why that test can't go through the public path. The only way in is a declined preauthorization, and the terminal's results carry no failure code except Network, which never gets that far.

setDelegateReplaysTheLastRecordedState currently runs a whole charge just to check that a late delegate hears "success". The happy-path test already finishes a successful charge on a manager, so I attach a second Recorder there and assert it gets exactly that one "success" event. setDelegateReplaysTheLastRecordedState then begins directly with the progress-replay part. The test needs new imports: Looper, MiuraCardReader, Implements, Implementation and shadowOf. The other test files are moving their own loops onto PaymentsServer.await, and the waits here should use that same helper.